Game endpoints are still configured with plain http:// and ws:// schemes in the default, pre-release and production environments. Traffic to the game info service and the long-connection socket is therefore unencrypted, and it may be refused on Android setups that block cleartext. All of these endpoints should use https:// and wss:// instead.

MiguUrl keeps GAME_INFO_PATH and LONG_CONNECT_URL as static strings. Their default values are overwritten by initPreUrl and initPrdUrl, which initEnvironment probably calls depending on the env string. Each of these three places sets an http:// game host and a ws:// websocket URL, while BI_URL already uses https. The fix has to cover all three assignments. If I change only the defaults, picking pre or prd would quietly bring cleartext back.

I only switch the scheme and leave hosts, ports and paths as they are: 38080 for the beta and pre game hosts, no port for prd, and 8086 with /websocket for the long connection. I'm assuming the servers already accept TLS on those same ports, which I still need to confirm. Any cleartext allowance in the network security config, and any code that builds or parses these URLs by their scheme, also needs a look. A test should call initEnvironment for each environment and check that both fields begin with https:// and wss:// and keep their original host and port.